The like and share handlers in the full post screen are hard to read. Every block names its database reference `dref` and its update map `userMap2`, even though one points at a single user's like, another at a post's whole like node, and another at a post's share-count node. Anyone reviewing the like/unlike logic has to trace each path to learn what is being written where. The names should say what they refer to. The database paths, the values written and the completion handling must not change.

Today the unlike branch builds a reference to the like node, then the post id, then the current user's id, and removes it. The like branch builds a reference to the like node and the post id, then puts the user id mapped to the current time into a map and calls updateChildren. The delayed share runnable builds a reference under the share-count node for the post, gets a push key, puts that key mapped to true and calls updateChildren. All three call the reference `dref`, and the two maps are both `userMap2`. The comments already explain why each path and write style is right. The names give no such help, and the same name means a different node in each block.

I plan to rename the locals in each block to match what they point at. The unlike reference becomes `userLikeRef`, since it is exactly one user's like entry. The like-branch reference becomes `postLikesRef`, since updateChildren merges into the post's whole like node. The share reference becomes `postSharesRef`. Both maps become `childUpdates`, since each holds child key/value pairs that get merged in. I could pull the reference building into a helper method, but that changes the structure for little gain. A plain rename keeps the semantics obviously the same. Each `dref` is local to its own branch or runnable, so reusing names across blocks creates no clash.

I keep the `key` assignment from push().getKey() in both places. It is a field, not a local, and other code may read it, which I would need to check before touching it. The comment notes that it writes nothing to the database. The timestamp local in the share runnable stays as well. The completion listeners and the "Remove " print are unchanged. No other file should need edits, because these are method-local names, but I'll compile to confirm every use inside each block is renamed.

Since behaviour should be the same, a test or manual check should pin down that liking writes the user id with a timestamp under the post's like node, and leaves other users' likes in place. Unliking should delete only that user's child. Each share should add a new push-id child set to true under the share-count node.